The school movie column breaks when the server answers badly. If the list of film types cannot be loaded, the column should still show the "all" tab with its films. If the film list or a film's detail comes back as something other than JSON, such as an HTML "busy" page, the app should not crash on its network thread or leave the progress dialog spinning. The list's progress should end with no film shown, and the detail screen should show its "no data" view. A flaky campus server should never take the app down.

The movie column probably builds its tabs only after the film type reply arrives, so when that request fails the "all" tab never appears. The film list and detail replies are probably parsed on a background thread with no guard against unreadable bodies. An HTML page then throws out of the network callback, so the progress dialog is never dismissed and the detail screen never switches to its nodata view. Because the exception escapes on a non-UI thread, an ordinary test would not even see it fail. It only surfaces as a crash in the default uncaught exception handler.

I want the "all" tab, which the request path suggests is type -1, to exist whether or not the types arrive, with any loaded types added to it. A parse failure should be treated like an empty answer, reached through the same path that ends progress and shows nodata. Catching errors around each parse where it happens fits better than a global handler, because every caller already knows how to show "nothing". The other screens likely have the same pattern and may need the same look.

Two tests pin this down. The existing movie test goes on to delete the types file, open column XY5, and wait for "Beta". A new test installs a recording default uncaught handler. It serves "[]" for the types and an HTML body for the -1 list, then waits until two requests have gone out and the latest dialog is no longer showing. Next it opens the detail activity with filmId "bad" against an HTML body and waits for the third request. It then checks that nodata is shown and that no crash was recorded, and finally restores the previous handler.